Saving the Access Accounts data always reports success, even when the file cannot be written to disk. The job says "Successfully saved Access Accounts data to disk" whatever happens, so callers and users are never told that their account changes were lost. A failed write should make the save job report failure with a clear message.

Today BrowserAccountXmlWriteJob.performJob calls BrowserAccountXmlWriter.writeAccountsXml, ignores the outcome, then sets successful and the success message. A comment in the code admits that it always reports success. The writer needs to give the job a way to see that the write failed. A boolean return fits the existing call better than throwing, and the writer's own changes still need a look. The job then checks that result. On failure it sets the message "Unable to save Access Accounts data to disk" and returns false, and it must not set successful. The success path stays as it is, and the stale comment goes.

To test this, I make the write fail for real. I delete the database file path and create a directory in its place, so the writer cannot open it as a file. Then I assert that performJob returns false and that the failure message is exactly that text. A finally block removes the directory so the other tests, which write and read the same path, are not affected.